MyHandler's polling loop can miss a resume. If resume() runs on another thread just as the loop sees the paused state and stops itself, the loop ends up not running even though the handler is resumed. Resuming should always leave the loop running.

Right now the runnable checks isPaused. If it is set, the runnable logs "Still in pause", clears isOnDuty and returns. resume() is meant to restart the loop. Both the check and the clearing of isOnDuty run with no lock. So resume() on another thread can clear isPaused and look at isOnDuty while it is still true. It then decides the loop is alive and does not re-arm it. Afterwards the runnable sets isOnDuty to false and exits. The handler is now unpaused with nothing polling.

I'm wrapping the pause check and the flag clearing in synchronized (MyHandler.this). That makes the check and the clearing one step from resume()'s point of view. I'm using the instance lock rather than a new lock object. This only works if resume() and pause() also synchronize on the instance, and I still need to check that they do. If they don't, they must. I'm leaving the Log call and the return inside the block. A test should interleave pause, the loop's check and resume(), then assert the loop is running again.